Changing the phone number from the profile screen does not finish reliably. After the user cancels the verification code sheet, asking for a code again does not bring it back to a fresh state. The "ارسال مجدد کد" (resend code) link does nothing once its timer runs out. The sheet itself can also come back hidden after a recomposition. The whole flow should work end to end: cancel, request again, reject a wrong code while keeping the sheet open, resend, and accept the new code so the phone changes. A test should keep it from breaking again.

I see three separate faults along the phone change path. In `NewProfileScreenSheet`, `onDismiss` only sets `shouldConfirmPhone` to false and leaves `isCodeReady` as it was. After a cancel, the model still says a code is ready. The next round then cannot wait on a fresh "code ready" signal and starts from a stale state. In `PhoneValidateContent`, the resend text is clickable but its lambda is empty. Once the timer hits zero, the user has no way to get a new code.

The third fault is in `NewProfileScreen`. A `SheetState` is built inline and passed to `rememberBottomSheetScaffoldState`. The existing comment says only the first one is kept and later ones are thrown away. I think that is wrong: the scaffold state is remembered keyed on the sheet state, so a new `SheetState` on each recomposition gives a new scaffold state whose sheet starts `Hidden`. That would explain the sheet vanishing mid-flow. The fix is to wrap the `SheetState` in `remember` and correct the comment. Reading `LocalDensity.current` inside a `remember` block is not allowed because it is a composable read, so I will use the `density` value taken earlier in the function. That value probably already exists in the scope and still needs a look.

For the dismiss fix, I could clear `isCodeReady` when a new request is sent instead. Clearing it on dismiss is simpler and keeps the meaning plain: a closed sheet has no code ready. For resend, I only need to call `onCodeRequest()`, the same callback the first send uses. That callback already sends `tempPhone` through `onSendCodeRequest`, so no new plumbing is needed.

The test has to cover the whole journey, because each bug only shows up at a certain step. It needs a registered user on the stub backend. I will register from this device through the real API service, but only if `stub.isRegistered` is false, so a rerun does not fail. The profile's edit, clear and save icons have no text, so I will pick clickables that carry neither `Text` nor `EditableText` by index. That works but is fragile if the layout changes. In the sheet, the phone field also has a set-text action, so the code boxes are the last five set-text nodes. I will index from the end of the list.

The test should check that cancelling and asking again waits on `isCodeReady` a second time. Without the dismiss fix, that wait passes at once on the stale flag. To make sure the wrong code really is wrong, I will type "22222" if the stub's last code is 11111 and "11111" otherwise. After confirming it, "تایید" must still be displayed, which shows the sheet stayed open. Then I advance the main clock by 121 seconds, past the timer, and tap resend. I wait until the stub's last code for the new phone differs from the earlier one, then type that code and confirm.

The final checks are that `phoneNumber` in the `ProfileScreenModel` becomes the new number, the stub registers the new phone, and the shared preferences "phone" entry holds it. Together these prove the change reached the model, the backend and local storage.